The test driver's `wait` does not behave like time passing on a phone. It sleeps in real time, in 50 ms slices, so a countdown or delayed step in the app costs real seconds, and Rx timers and the main looper can drift apart. Background requests and picture decoding on the app's own threads may still be running when a wait ends. Also, a ViewPager's neighbouring pages count as visible, so a label that appears on two pages is ambiguous. The zrreferral tests need a special `tapin` line just to cope with this.

Wanted: `wait` advances the phone's clock without real sleeping, and it waits for background work to finish. Only the pager's current page counts as on screen. Then the extra line can go.

Today `waitFor` computes an end time from `System.currentTimeMillis()` and loops until it passes. Each turn it sleeps 50 ms, idles the main looper by 50 ms, starts pending work and removes finished work, then calls `settle()` once at the end. The real sleep exists only so that Rx timers, which read the wall clock, agree with the looper. Once the test setup routes Rx's computation scheduler through a scheduler that posts to the main looper and reads `SystemClock.uptimeMillis()`, the timers follow the looper. The sleep can go. The loop becomes a fixed count of 50 ms steps, `seconds * 1000 / 50` of them.

Without the sleep, real-time work no longer gets time to finish. Requests run on RxJava's io scheduler, which setup now wraps in a counting scheduler, so `busy()` also checks `CountingScheduler.PENDING`. When a step leaves anything busy, I call `settle()` before moving on. Decoding a picture happens on a plain thread the app starts itself. Nothing counts those threads, so at the start of each step I join any other thread named `Thread-<n>` whose stack has a `com.lr.` frame. Each join is capped at 2000 ms so a stuck thread cannot hang the test. Matching on the name and the stack is a heuristic. The `com.lr.` filter keeps the driver from joining Robolectric's or the JVM's own threads.

For visibility, `collect` walks every child, and a ViewPager keeps the pages beside the current one laid out as children. I skip a child when its left edge is at least half the pager's width away from the scroll position. If a swipe is still animating, I use the scroller's final X, because the test means where the swipe ends. ViewPager has no public accessor for its `mScroller`, so I read it by reflection and fail loudly if that breaks. Decor children are never skipped, and neither is anything when the pager has zero width, since nothing is laid out yet. I also considered `getCurrentItem()`, but mapping an item to its child view needs adapter internals, so I went with geometry.

Elsewhere, `tapin` in `ZrAppTest` goes away, and `ZrRecipeTest` goes back to plain taps: tap "到店自提", then tap `bt_commit_order`. `U31RecipeRecordsTest` reads every page's list, so `visibleViews()` no longer gives it the off-screen pages. It should go through the pager's children sorted by left edge instead. Tests should pin down three things. A countdown finishes under `wait` without real delay. A request started before a wait has landed by its end. A swiped pager exposes only one page's views.